The marketer page (kind 1 in ItemContent) no longer builds against the rest of the app. It refers to action and callback classes by names and packages that no longer hold them: retry, field setters, submit, toggle, edit/cancel, the workshop click and the state toggle. It also reads a workshop's active state under a field name the workshop data no longer has. The page should compile again and keep behaving as it does now. Retry reloads the data, the name and phone fields update the form, submit and toggle act on the view model, edit and cancel flip edit mode, and each workshop row shows its active state in a disabled switch.

Right now ItemContent builds each marketer-page callback inside a remember block. It checks `composer.changedInstance(viewModel)`, compares with the empty sentinel and stores a fresh object only when the view model changes or nothing is remembered yet. Retry is a `RetryAction(viewModel)` cast to `Function0`. The name and phone fields get `ViewModelSetterRef` with 21 and 22, cast to `j3.h_2`. Submit and the active toggle get `ViewModelActionRef` with 15 and 16. The edit form's cancel and the header's edit button use `MarketerAction(viewModel, 0)` and `MarketerAction(viewModel, 1)`. The workshops list draws `CommonComponents.StatusSwitch(workshop.active, null, false, composer, 0, 6)`, a switch with no callback and always disabled.

The problem is that every one of these references points at a class name or package that the rest of the project no longer uses. The retry action now lives in `app.payment` under a different name. The view-model setter and action refs have moved to `app.flow` under new names. The edit/cancel flag action and `WorkshopClickAction` now sit beside `MarketerViewModel` in `app.ui3`. `StateToggle` is now in `actions`. The workshop DTO also exposes the flag as `isActive` rather than `active`. So the file fails on imports and on that one field access, not on logic.

I am going to retarget the imports and constructor calls and leave the structure alone. The remember-keyed-on-viewModel pattern, the casts to `j3.h_2` and `Function0`, and the integer arguments all stay exactly as they are. I could add thin classes back under the old packages that forward to the new ones, but that keeps two names for the same thing alive. It would also hide the move from anyone reading the page. The page already imports `MarketerViewModel` from `app.ui3`, so taking the actions from their real homes is the more consistent choice. `MarketerComposableSingletons` stays under `marketer`; it still lives there and needs no change.

The risky part is the numbers. 21, 22, 15 and 16 are selectors passed into the new `FieldSetterRef` and `ActionDispatcher`. I still need to check that those classes read them the same way the old refs did: 21 and 22 should set the name and the phone, 15 should submit, and 16 should toggle the active state. The same goes for the 0 and 1 given to `FlagSetterAction`. 0 must still mean cancel and leave edit mode, and 1 must still enter it. If the new classes number their cases differently, the page would compile and quietly call the wrong method. I also need to confirm the new types still implement `j3.h_2` and `Function0`, or the casts will fail at runtime rather than at compile time. For `isActive`, the Java field access probably relies on the DTO exposing the field directly, and that is worth a quick look.

The `StatusSwitch` call keeps passing null for the callback and false for enabled. That matches the shared component, which enables the switch only when a callback is given, so the workshop rows stay display-only. The trailing 0 and 6 are the composer's changed and default masks. I am leaving them untouched because the argument list itself does not change.

A test should render the marketer page with a fake view model and pin down a few things. Tapping retry on the error state triggers a reload. Typing in the name and phone fields updates the corresponding view-model fields. Submit and the active toggle reach the right view-model actions. Edit enters edit mode and cancel leaves it. Each workshop row's switch reflects `isActive` and cannot be toggled. It is also worth checking that recomposing with the same view model reuses the remembered callbacks.